The cone tower generation code is harder to read than it needs to be. The list that holds every cone of a tower, the stacked body cones plus the inverted fin cone, has a name that says nothing about what it holds. Two integer locals are declared next to the tower's height bookkeeping but do no useful work: one is assigned in the cone loop and never read for anything, and the other is only ever zero. Tidy this up so the code says what it means. The generated terrain must stay exactly the same.

Right now, for each grid cell, the feature seeds an RNG, picks a ground centre and a base radius, and builds a list called `push`. The loop adds between two and three body cones (`2 + rng.nextInt(2)`), each starting 55% of the way up the previous one. It then adds one inverted fin cone, and later iterates that same list to carve each cone into the chunk. The name `push` reads like a verb or a displacement, not a collection of `Cone`s, so anyone reading the carving loop has to trace back to learn what it walks. I'll rename it to `cones` at its declaration, at both `add` calls and in the `for (Cone cn : ...)` loop.

A later declaration line introduces `wallRise` and `gapYStart` beside `bodyY` and `crownTop`. Inside the loop, `wallRise` is set to `bodyY` on each pass, which leaves it at the last cone's base, but nothing in the nearby code reads it. `gapYStart` is declared as zero and not touched at all. They look left over from an earlier idea, perhaps a wall or a gap band. Keeping them suggests a meaning the code no longer has, so I'll drop both and keep `bodyY` and `crownTop`, which feed the stacking and `tipY`. Before I do, I need to search the rest of the method to confirm neither name is read anywhere further down. If one were, removing it would break the build, and I'd have to understand that use first.

The key invariant is the RNG call order. Output is deterministic per cell, so every `nextInt` and `nextDouble` call must stay in the same sequence with the same arguments. Renaming a list and deleting two locals that no RNG call feeds into doesn't touch that sequence. I'll leave the `Cone` constructor arguments exactly as they are, including the `radiusMax * 0.08` top radius and the fin cone's `finR * 0.06` to `finR` ordering, which the comment says the fins flag relies on.

No other file needs to change. To verify, I'd generate a few cells with fixed seeds before and after and compare the placed block states. They should match block for block, which shows the cone count, placement and `tipY` are unchanged.